The order screen in billing talks to its view models through a layer of alias properties and wrapper functions that only rename or forward existing members. Examples are an `estado` that is just `uiState`, a product `uuid` that is just `id`, and cashier and customer fields on the payment origin that always return null. The layer makes the screen harder to read and suggests that data is being passed when it is not. I want the screen to use the view models' real members directly. Scanning, adding items, opening payment, the scan tone and the customer display must all behave as before.

Today the order screen reads state and calls actions through a file of thin extensions. `estado`, `combos`, `estadoAutorizacionPrecio` and `utilidadRecordadaPorGerente` are getters that return `uiState`, `combosCatalogo`, `estadoAutorizacion` and `utilidadRecordada`. `ProductoUiModel.uuid` returns `id`. `agregarProductoDeTarjeta` and `agregarAlCarrito` both forward to `agregarItemConCantidad`. `ocultarPantallaCliente` forwards to `ocultarEnPantallaCliente`. `TonoEscaner.reproducir` calls `sonar` with whether the event is `BarcodeEncontrado`. None of these add behavior; they are second names for the same thing. I want to delete them and use the real names at each call site.

The misleading part is the payment path. `PagoViewModel.abrirPago` takes `cajeroId`, `cajeroNombre` and `clienteId`. The screen fills them from `PagoOrigen` extensions that are hard-coded to null, and `abrirPago` ignores them anyway. The payment step takes the cashier and shift from the session, and the customer is chosen during payment. So I will inline what `abrirPago` actually does into the `abrirPago` lambda the screen remembers. If the active order has no items it does nothing, so an empty order still does not open payment. Otherwise it calls `inicializarPedido` with the order id, the total, the items, whether the order is a `COTIZACION`, the origin, and the local-only flag OR'd with `origen is PagoOrigen.DesdePedidos`. I only set `mostrarPago = true` inside that non-empty branch. I keep a short comment there about empty orders and where the cashier and customer come from.

There is one small semantic point. The wrapper summed `items.subtotal` for the amount, and I will pass `uiState.total` instead, which the screen already exposes. Those are probably the same number, but I still need to check how `total` is derived in the view model. If it applies order-level discounts or rounding that the subtotal sum did not, the amount handed to payment would change. A test should open payment on an order and assert the amount passed to `inicializarPedido`.

`resolverScanBarcode` and `onPagoEvent` are real logic, not aliases. I won't inline them into the composable. They become members of `FacturacionViewModel`, which needs an import of `PagoEvent`. The barcode lookup keeps the same order: first a product whose barcode or internal code matches, then a combo by internal code, otherwise null. `onPagoEvent` still calls `consumirPedidoRegistrado` only for `PedidoRegistrado` or `VentaConfirmada`. Because they keep their names, call sites that used them as extensions should compile unchanged as member calls. Anything else that used the deleted aliases still needs a look, since removing them will break those callers at compile time.

I considered keeping the aliases and just deprecating them, but they have no independent meaning. The null cashier and customer getters actively mislead readers. Deleting them outright is simpler, and the compiler will point to every remaining use. On the barcode selection path, the index lookup compares `it.id` to `hit.uuid`. That `uuid` is the field of `ScanResolucion.Producto`, not the removed extension, so it stays.

Tests should pin several behaviors. Scanning a known product selects its flat index offset by `combos.size`, and an unknown code leaves the selection alone. The tone sounds as "found" only for `BarcodeEncontrado`. An empty order never opens the payment dialog. An order from `DesdePedidos` always initializes payment as local-only. Leaving the screen hides the customer display.